The 60-second verification-code countdown (button disabled and showing the remaining seconds, then back to "获取验证码") only works on the registration screen, because it is tied to RegisterActivity. The phone-change and password-recovery screens also need a "get verification code" button with the same behaviour. Make this countdown reusable on any of those screens so they behave consistently, instead of each screen copying the timer.

Today VerifyCodeTimer is package-private and holds a RegisterActivity. In onTick and onFinish it reaches into activity.vercodeTxt. onTick makes the view unclickable and shows millisUntilFinished / 1000 followed by "秒". onFinish restores "获取验证码" and makes it clickable again. The only thing the timer actually needs is that TextView, so the coupling to RegisterActivity is what stops ModifyPhoneActivity and FindPsdActivity from using it. I could give it a callback interface or an activity base type, but that is heavier than needed. Passing the TextView directly keeps the behaviour identical. Making the class public lets activities in other packages construct it.

The catch is construction order. RegisterActivity currently builds the timer before findViewById assigns vercodeTxt, which worked only because the field was read lazily at tick time. Now the view is captured in the constructor, so the timer has to be created after vercodeTxt is looked up, or it would hold null. I'll move it there, and the other activities must do the same. A test should tap the button, advance the clock, and check that the text shows seconds and the view is unclickable. After the full 60 seconds it should read "获取验证码" and be clickable again.